The unified native ad mapper proxy is out of step with the rest of the ads binder code. Its view getters, impression, click and view tracking, and destroy calls still use an older wrapper type and a set of one-off parcel helpers. The native ad interface and the sibling proxies are moving to one shared object-wrapper type and one set of parcel and transaction helpers. Until this proxy follows, it no longer matches the interface it implements, and it keeps a second way of reading and writing wrapped handles. The proxy should use the shared conventions, with transaction codes and wire behavior unchanged.

This proxy implements INativeAd, and that interface now declares its view getters and its record and track methods in terms of ObjectWrapper instead of the older handle type. Here, getAdChoicesView, getMediaView and getOverlay return WrappedObject and unwrap the reply through UiHelpers.readWrappedObject. recordImpression, trackClick and trackView take WrappedObject and write it with ParcelUtils4.writeWrapper. Several calls go through transactVoid. getExtras reads its Bundle with ParcelUtils4.readTypedValue. None of this lines up with the shared helpers the other proxies are moving to, such as OmidServiceProxy, MediaContentProxy and NativeContentAdMapperProxy, so this class has to move with them to keep compiling.

The fix is mechanical but must not change the wire format. The getters keep codes 14, 15 and 13, and the comment about the overlay's code sitting below the views declared above it still applies. For the read side I want ObjectWrapper.Stub.readAndRecycle, which the sibling proxies use on the reply parcel. It should read the strong binder, turn it into an interface, and recycle the parcel, the same steps readWrappedObject did here. For writes, ParcelUtils4.writeStrongInterface replaces writeWrapper. trackClick must still write its three wrappers in argument order, since the remote side reads them in that order. getExtras switches to ParcelUtils4.readParcelable with Bundle.CREATOR and still recycles the parcel afterward.

The void calls need the most thought. OmidServiceProxy has a one-way transact for its no-reply calls, and it would be easy to reach for it here too. But recordImpression (20), trackClick (21), trackView (22) and destroy (19) should keep waiting for the remote side to finish and surface any exception it reports, so I route them through transactForResult rather than a one-way call. Turning them one-way would quietly change ordering and error propagation for impression and click tracking. The reply is still not parsed, so the existing comment stays accurate. I still need to check whether the discarded reply from transactForResult needs recycling in this codebase's helper, or whether transactVoid did something beyond that.

Other callers that build or consume WrappedObject for these methods need to be updated to ObjectWrapper. I also need to check that UiHelpers.readWrappedObject, writeWrapper, readTypedValue and transactVoid are unused once the proxies move, before deciding whether they go away.

A test should pin down the parcel contents per method with a fake binder. Each method should use the right transaction code, and trackClick should write its three wrappers in the order given. A null wrapper should round-trip as a null binder. getExtras should return the Bundle written by the fake. The getters should return null when the reply holds no binder. The void calls should propagate a remote exception rather than drop it.